The consultation screens and the login handler reuse globals for jobs their names do not describe. A field called "initialized" actually records whether the agent was forced off (the log lines already label it "isForceQuit"), the app key doubles as the name of the stored-preferences file, and the access token doubles as the file name for saved system URLs. This is confusing to read and ties stored data to credential values that can change. I want each job to have its own clearly named setting, while keeping the saved login user, site ids and system URLs readable and writable as they are today.

Today `GlobalParams.initialized` carries the forced-quit state. The login handler sets it to true when login fails with reason 10005 or 100052 and destroys the SDK. It sets it to false on a successful login. Both buttons of the forced-quit dialog in the fragment and the activity clear it, and the onResume logs print it as "isForceQuit". Nothing in these screens uses it to mean initialization, so the name misleads anyone who reads it. I am giving it a dedicated `forceQuit` field and moving every writer and reader over, so the set-on-failure and clear-on-success-or-dialog behaviour stays the same under an honest name.

Storage has the same problem. Every `SharePreferenceOperator.updateLoginUser`, `saveLoginUser` and `addSiteId` call, and every `PrefsStore` that holds "currentloginuser" and "currentuserinfo", passes `GlobalParams.appKey` as the preferences name. `saveSystemUrl` passes `GlobalParams.accessToken`. That means the file name depends on a credential. If the token or key changes between runs, the saved user or URLs silently land in a different file. I am switching these to a `sharePreferenceName` and a `systemUrlPreferenceName`. I am not adding a helper that wraps every store call. That would be a larger refactor, and all that is needed is for the name to be its own value.

The main edge case is consistency between writers and readers. The status updates from the online, busy and leave handlers, the exit path that removes "currentloginuser", the success path in the login handler, and `AppGlobals.loadCurrentLoginUser` all have to agree on one name. If even one is missed, the exit path fails to clear the user, or the next launch reads a stale or missing user. The truncated exit handler in the activity builds its own `PrefsStore` and must move too. `getVisitorSourceURL` reads "visitorsource" back as a fallback and still needs a look so it uses the new system-URL name. I also need to check what values the new fields hold. If they differ from what appKey and accessToken held on existing installs, previously saved data would probably no longer be found, and that would need a decision.

Beyond the files I am touching, the declarations in `GlobalParams` need the new fields. Any other use of `initialized` should also be checked, since it may have a genuine initialization meaning elsewhere that must not be swept into the rename. The comments that describe these values (the one saying system URLs are stored under accessToken, and the one in the failure branch) need updating to match.

A test should pin down several things. A 10005 or 100052 login failure leaves the forced-quit flag true. Success and either dialog button leave it false. A login user saved after success is returned by `loadCurrentLoginUser`. Each status change round-trips through the same store. The exit confirmation removes the stored user so the next load returns null. System URLs saved on login are readable by the visitor-source fallback.